Several Compose call sites cast `composer` to `Composer` even though it is passed straight on as an argument. The casts add noise and make the calls harder to read. Please remove them across the UI code so these calls pass `composer` directly, with no change in behaviour.

In TopAppBarActions the call to ScaffoldCore.Text passes `(Composer) composer` as the composer argument. It picks one of two ComposableContent2 slots depending on whether `kind == 11`, and passes the flags `intValue & 0xe | 0x30000000` and 254. The cast only adds noise if `composer` is already typed as a Composer there. That needs a check in the method signature, since `composer.changed`, `changedInstance` and `shouldExecute` are called on it directly without a cast, which suggests it is. If it were typed as something wider, dropping the cast would fail to compile, not change behaviour, so the compiler catches any mistake.

The same redundant cast appears in Menus, ScaffoldCore (including `scaffold` delegating to `draw`), SampleCards, RefreshIndicatorContent, SampleScreens and ProgressSamples, and probably in other files too. So I want one sweep that takes out the cast and touches nothing else. Keeping the arguments, keys and flag values exactly as they are keeps it a pure cleanup. A clean compile plus the existing UI tests showing no change in rendering is enough verification.